The dialog helper's method names are inconsistent and unclear. There is dismissDialog/showDialog, a listener onBind, init, setContent and setTitleText. Callers find them hard to read and easy to misuse. The calls should be renamed to plain names: dismiss, show, onBindView, setMessage, setTitle. Every fragment and activity that uses the dialogs should then read the same way.

In this fragment the import confirmation dialog comes from DialogFactory.create with an anonymous OnInputConfirmListener. That listener overrides onBind, and both buttons call dialog.dismissDialog(). The dialog API is being renamed across the project. The listener callback becomes onBindView and dismissal becomes dismiss(). Other fragments also move from showDialog to show(...), from init or showDialog to setUncancelable, and from setContent and setTitleText to setMessage and setTitle. Once the base types change, this file stops compiling unless its override and calls are updated to match. The behaviour stays the same. Cancel still only closes the dialog. Confirm still closes it and then calls viewModel.importToDiscover with importEvent's current value.

I keep the rename mechanical rather than leaving deprecated aliases. Aliases would keep two spellings alive, and that is the confusion this rename is meant to remove. I still need to search the whole project for any remaining onBind overrides or dismissDialog calls. An old override that no longer matches the callback would probably just stop compiling. A test should confirm that the bind callback still runs on show and that both buttons dismiss the dialog.